The rename/create name dialog no longer builds because the resource model now exposes its container check as a method, not a property. The dialog should keep working as before: files keep their extension on rename, folders get none, and the rename result carries the resource.

Right now the dialog reads `resourceToRename?.isContainer` as a property when it works out `dotAndExtension` through `getExtensionForFileType`. With the model change, `Resource` offers `isContainer()` as a function, so that access fails to compile. The same switch is needed wherever the flag is read, such as `ShareLink`, `ResourceOpenerDecider` and the share-list diff callback, and the remaining call sites still need a look. I keep the `?: false` fallback, because in create mode `resourceToRename` is null and there is no extension to keep.

While I'm here, I'm replacing `Objects.requireNonNull(this.resourceToRename)` in the rename branch with `!!`. Kotlin won't smart-cast `this.resourceToRename` in that branch even though the earlier `when` condition already ruled out null. I could copy it into a local `val`, but `!!` keeps the same throw-on-null meaning with less churn. A test should pin down three cases. Renaming "report.pdf" keeps ".pdf" in the full name, a container gets no extension, and a rename result carries the same resource instance.